The Device model and its serializer depend on a helper class in an unrelated calendar package, `app.calendar.h_2`, whose short methods have unclear names. Device's equality check and its serializer's null checks on `encoder`, `value` and `decoder` all go through it. This ties the devices model to the calendar code and makes the checks hard to read. The same helper appears in other model classes too. Device should rely only on Kotlin's standard runtime for these checks, and equality and serialization must behave exactly as they do now.

Today `Device.equals` returns false for anything that is not a Device. It then runs six checks of the form `h_2.I(null, null)`, and each compares two constant nulls, so any two Device instances compare equal. In the nested serializer, `serialize` passes `encoder` and `value` to `h_2.c0` along with their names, and `deserialize` does the same with `decoder`. From how they are used, `I` acts as a null-aware equality test and `c0` as a check that a parameter is not null. I am not changing what these do. I only want them expressed through `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are the standard runtime equivalents. That lets me drop the import of `app.calendar.h_2` from this class.

I am not writing local equality or null-check code, because that would just add another private copy. Switching to Intrinsics also matches the other model classes I am converting the same way, such as ManagerPermissions, RequestCreation and Freeday. One detail needs care. `Intrinsics.areEqual` is overloaded, so two bare `null` literals would make the call ambiguous. I cast the first argument to `Object` so the general overload is chosen. The result is still true in every case, so `equals` behaves as before.

A test should check three things:
- Two Device instances are equal, and a non-Device is not.
- `serialize` with a null encoder or value, and `deserialize` with a null decoder, fail with the exception the Kotlin runtime raises for a null parameter, naming that parameter.
- A round trip through the serializer still produces a Device.

Other classes still import `h_2` and probably need the same conversion. Once nothing refers to the helper, it can be checked for removal.